When an AI chat lesson improves a score, the app currently reports it to the daily-quest recorder as a finished lesson. The chat speaking stage should count toward the path's lesson tally the same way other speak stages do, so chat practice registers consistently in path progress.

Today, in AIChatActivity, when a chat result is an improvement, the code saves the new LessonProgress through progressDao and then calls DailyQuestRecorder.onLessonFinished with the course id, lesson id and the "chat" tag. That sends the chat stage into the daily-quest path as a generic lesson finish. What I want is for it to count as a completed speak stage toward the path's lesson count. So I am swapping the import and calling PathLessonCountTracker.onSpeakStageDone with the same arguments. I am not adding a second call next to the old one, because that would probably record the chat twice.

The call stays inside the improved branch. A chat run that does not beat the stored score still saves nothing and reports nothing. I need to confirm that onSpeakStageDone accepts the same parameter list, including the trailing arguments after "chat". I should also check whether other callers of DailyQuestRecorder still exist or need the same move. A test should confirm three things: an improved chat score triggers exactly one onSpeakStageDone for that courseId and lessonId, a non-improved score triggers none, and the progress save still happens first.